In ActivityInfoAdapter and the other adapters and dialogs, calls to UserHomepageDialog.showDialog and Share2OtherApp.setShareType pass bare integers such as 21 or 2. Readers cannot tell which mode each number selects, and a wrong value is easy to slip in. The calls should say what they mean without changing behaviour.

Right now ActivityInfoAdapter opens the user homepage with showDialog(21) and shares an event with setShareType(2). Neither number explains itself. The same values appear elsewhere: 19, 21 and 23 for homepage flags, 2 and 3 for share types, and 1 for the report dialog's object type. Each caller has to know the meanings by heart. I'll give each value a name as a constant on the class that reads it. That means FLAG_MY_ACTIVITY_LIST for 21 on UserHomepageDialog and SHARE_TYPE_EVENT for 2 on Share2OtherApp, with siblings for the other values. Keeping the names on the owning classes rather than in a shared holder keeps each meaning beside the code that branches on it.

This is a pure rename. Each constant must hold exactly the old literal, so behaviour stays the same. The switch or if branches inside UserHomepageDialog and Share2OtherApp probably still compare against raw numbers and need a look so they use the same constants. The other files get the same treatment in step. A simple test could assert that each constant equals its former literal, so a later edit can't silently change a mode.